The main menu gives players no way to open the instructions pages, so new players have no in-game explanation of how to play. The menu needs an instructions button beside the about button. In debug builds it must not overlap the upgrade button.

MainMenuState builds its corner buttons as MessageButtons on the "Menu" layer. The about button goes in first. In debug builds an upgrade button sits at (230, 50), which is the slot next to the about button. Nothing in the menu opens the instructions, although an instructions scene with paged images is probably in place.

I'll add a MessageButton built with DialogOption.Instructions and place it at (230, 50), so it shows in every build. It gets the same listener and layer as the about button. That slot is taken in debug builds, so the upgrade button moves to (320, 50) to keep the two from overlapping. I still need to check that the click handler routes DialogOption.Instructions to the instructions scene. A menu test should tap (230, 50) and expect "InstructionsState". It should then page with taps and flings and check which page bitmaps are loaded, and finally return to "MainMenuState".